In the starred-skins view, unstarring a skin should make it disappear from that view right away. That fails when every skin is starred: the tap just flips the checkbox and the item stays in the list. The full list must keep behaving as now.

In onClick, GridAdapter decides whether it is showing the starred subset by comparing listSknObj.size() with RootActScreen.skinObjctList.size(). SelFragment's adapter holds a filtered copy, so the sizes usually differ. But when every skin is starred, the filtered copy is exactly as long as the full list. The adapter then treats it as the full list: it only changes the flag and does not remove the item. Size is simply the wrong signal.

I'll compare references instead: listSknObj != RootActScreen.skinObjctList. Anything that is not the full list object itself counts as the subset, whatever its length. This relies on the full-list screen handing the adapter RootActScreen.skinObjctList itself rather than a copy. That still needs a check, because a copy there would make every tap remove items. I'll also update the comment here and SelFragment's doc, which mentions a "size check". A test should star all skins, open the starred view and unstar one, expecting it to vanish. On the full list, the same tap should change only the flag.